The background checkpoint sync service marks the app as syncing but never clears the flag, so the app stays "syncing" forever after the first run. Its broadcast also always says the sync succeeded, even when the upload failed or the server could not be reached. Receivers need the real outcome, and the syncing state should end when the upload ends.

Today the service sets the syncing flag through ApplicationData.setSyncing before it starts the background task, and nothing in this class clears it. In the task, sendBoolean only tracks whether sync.sendData() threw a RetrofitError. Whatever that value is, onPostExecute puts a literal true into the "sync" extra, so sincBoolean is thrown away and listeners can't tell a failed upload from a good one. sendData seems to report its own result. The new comment about it returning false when an upload meets a RetrofitError is my reading, and I still need to check that SyncUtil really behaves that way. So I'll assign its return value to sendBoolean rather than hard-coding true after the call. The catch stays in place for errors that escape.

I'll clear the flag inside doInBackground right after the try/catch. That way it resets on success, on a false return, and on a thrown RetrofitError alike. I'll then pass sincBoolean through as the extra. The broadcast test needs to capture whole intents and not just action names. It should assert that the extra is true and that isSyncing is false after a good run. It should then stop the server, run the service again, and expect a second broadcast whose extra is false.